Test scenarios for the node graph toolkit are full of manual casts. Every time one looks up a port by id with getInputsById or getOutputsById, or reads a stored value from the test context such as the NODE entry, it has to cast the result to PortModel or NodeModel by hand. This is noisy and error-prone, and a wrong cast only fails at run time. Callers should get correctly typed ports and context values directly, with no casts.

Right now NgtPortRecommendationScenario casts the result of node(ctx).getInputsById().get("in1") and getOutputsById().get("out") to PortModel before passing it to showWithNodesFitPort. Its node helper casts ctx.get(NODE) to NodeModel. MenuCloseFocusScenario does the same before calling graph.graphModel.createWire. The casts suggest that the port maps and the context lookup hand back a wider type than callers need. The real fix is probably in the typing of those accessors and of the context key, not in the scenarios. I still need to check exactly what they return today and update them so the element type and the key's value type carry through.

Once the lookups are typed, the casts in these scenarios become redundant, and the PortModel import becomes unused and goes away. The cleaner option is to type the sources, not to add more local helper methods that hide the casts. That way every caller benefits and the compiler catches mismatches. One thing to confirm is that List.of(...) still infers a list type that showWithNodesFitPort accepts once the element is no longer explicitly cast. Other callers elsewhere in the project that cast these results should be cleaned up the same way. The tests I am touching should behave exactly as before. Mainly they should still compile without casts, and the recommendation ordering checks and wire creation should still pass.